The My location screen shows the last location fix on the map with its address, details and coordinates, but it gives no way to search for another place. Users who want to look up a different location have nowhere to type. I want a place search field on that screen. It should appear once there is a fix and list place predictions as the user types, and the prediction the user picks should be kept as the selection. That makes the screen useful for more than confirming where the device already is.

Today the routine that handles the geocoder's address list returns early on a null list. Otherwise it puts the last fix on the map with showLocationOnMap, then fills in the first address's line, the joined "region, locality, postal code, country" details and the coordinates. Nothing on the screen accepts typed input. The layout probably needs a PlacesAutoCompleteTextView with id "auto", hidden by default. That needs checking, because the new code looks it up with a non-null assertion. The view fetches predictions through a places client manager, so it needs one set before it can do anything.

I'll add a static setupAutoComplete(activity, location) to the companion, next to handleMapReady and showLocationOnMap. It returns when the location is null. Otherwise it finds the view, gives it a new GooglePlacesClientManager built from the activity, and makes it visible. I'll call it at the start of the try block, before the map is updated. That way the field shows whenever the address list is non-null, including an empty list, and it stays hidden until a fix exists. Keeping it static matches how the nearby map helpers are written. The doc comment on the address routine also needs to mention the search field.

In the test, I'll move the Oslo setup into an openAtOslo helper so two tests can share it. The new test should check that the field is visible, type "Portl", and wait for the adapter to fill. It should then check the first two predictions in order and click the second. Finally it should check that getSelectedPrediction keeps the picked description and a place id starting "place-".